The tag shorts list can store a product tap under an id, but the tag list-play screen has no way to read that entry back from the argument store. Without it, the screen cannot start on the tapped shorts, page its tag, or open that shorts' product dialog.

ArgumentStore already writes a tag shorts list-play entry: setTagShortsListPlayForResult turns the domain into a PlaybackEntity.TagShortsListPlayEntity and inserts it through setTagShortsListPlayArgument.repository. There is no matching read, so the fragment has nothing to turn its navId into a TagShortsListPlayDomain with. The store also holds getTagShortsListPlayArgument, so I add a lookup next to the setter that calls findEntity(id) on it and maps the entity back field by field: initialShortsId, coverUrl, tagSeq, openProduct. The repository returns a general PlaybackEntity, and that id could hold another kind of entry or nothing, so I use a safe cast and return null in both cases rather than throwing. TagShortsListPlayViewModel already takes a nullable domain, so it falls back to tag zero with no initial item.

The test should store a tap, for example ("s1", cover, 7, true), and resolve the route's deep link to tagShortsListPlayFragment. The view model built from the stored entry should page tag 7 and emit ShowProductDialog for "s1". Beyond this, the fragment's injection needs wiring and the fragment has to call this lookup with its navId.